The home screen's tab strip is locked to one look: MultiTabs draws an underline under the tab that is showing, lays out a mono uppercase label with an optional count, and puts no space between tabs. Other looks elsewhere in the app need the same tab behaviour with their own styling. That behaviour is equal-width tabs in a selectable group, a 44dp minimum touch height, tab semantics, and ignoring a tap on the tab already showing. Today each look would have to copy the row and could drift apart. The wanted outcome is one shared tab row that any look can restyle, with MultiTabs unchanged in appearance and behaviour.

MultiTabs builds everything in one place today. It makes a full-width Row marked as a selectableGroup. For each HomeTab entry it makes a Box with weight 1f, a 44dp minimum height, a selectable modifier with Role.Tab, and an onClick that calls onSelect only when the tab is not already the current homeTab. A drawBehind draws a 3dp mt.soft underline inset 8dp when the tab is on. Inside the Box is a padded Row spaced 8dp apart, holding the uppercase auto-sized label and, when tabCount is non-null, the count with its bare-number content description. The behaviour and the styling are tangled together, so another look cannot reuse the behaviour without copying it.

I want to split the two. The shared part becomes a public composable, HomeTabRow. It keeps the Row, the selectable group, the per-tab weight, the height floor, the selectable/Role.Tab semantics and the "no-op when already on" rule. The styling comes from outside in two ways. A `face` parameter is a Modifier extension taking `on`, so a look can add a background, border, underline or clip. A `label` parameter is a RowScope composable taking the tab and `on`, so it can still use `weight(1f, fill = false)` on the label text. I also expose `gap` between tabs, defaulting to 0dp, and `inner` spacing inside a tab, defaulting to 8dp. With those defaults MultiTabs keeps its current spacing.

Another option is a small style data class with colours and an underline flag. But the code here draws with arbitrary DrawScope logic and lays out composables with weights, and a data class would either grow without limit or fail to express those things. Lambdas fit what the code already does.

Modifier order matters. Today drawBehind comes after selectable. In the new row I apply `face(on)` before `selectable`, after the weight and height. For a drawBehind that makes no visible difference, because both cover the same bounds. A face that clips or pads would also clip the ripple and shrink the touch target, though. That is probably what a rounded-pill look wants, but it is worth keeping in mind. The inner Row keeps its 8dp horizontal padding regardless of `inner`, so only the spacing between label parts changes. MultiTabs then just passes its underline drawBehind as the face and its two Texts as the label. Visually nothing should change. The underline still sits 3dp above the bottom edge, at 41dp in a 44dp tab.

Beyond this file, whichever other looks want the tabs should call HomeTabRow instead of their own rows. I still need to check where those looks live and whether any of them already copy this logic. `mt`, `tabLabel`, `tabCount` and `oneLineAutoSize` stay as they are. Any look that reuses the label text will probably need them visible to it.

Tests should pin down the behaviour that is now shared. There should be exactly one node with Role.Tab per HomeTab entry, and the one matching state.homeTab should be selected. Clicking the selected tab must not call onSelect, and clicking another must call it once with that tab. Each tab should be at least 44dp tall. For MultiTabs specifically, the count node's content description should be the bare number, and a tab with a null count should have no count node. A screenshot comparison of MultiTabs before and after would confirm the restyling hook changed nothing visible.